The app-config helper no longer builds: its imports for the request and network callbacks and for the shared-preferences helper point at packages and classes that no longer resolve. It needs to compile against the current modules so the app config still persists and loads as before.

AppConfigHelper saves the config through SpUtils.getInstance().store. It removes the key "/dpg/common/app-config.json" when the config is null and otherwise writes the config's Gson JSON under that key. Either way it then passes the config to WearData's app session, so the stored copy and the session copy stay the same. The logic is fine. The breakage comes from references that do not resolve: callback.RequestCallback, net.NetCallback and SpUtils. The callbacks now live under request and network, and key-value storage goes through z_2.b().a. The name z_2 is unclear, but it offers the same remove and putString calls. I only retarget the references. I keep the key string and the null-removes branch exactly as they are, so data already on devices is still found.

The same migration touches other classes. AppUpdateCallback and ToySession use SpUtils store, ThreadUtils.HANDLER (now getMainHandler()) and ResStringUtils (now StringUtils). UserLoginBean used SpUtils prefs rather than store, and it now also goes through z_2.b().a. Those two handles probably pointed at the same store, but I still need to check that, because if they didn't, saved user names and e-mails could be lost. A test should pin down two cases. Passing null removes the key and clears the session config. Passing a bean writes its JSON under the same key and sets the session copy.